The networking helpers and the Friend model now have a Kotlin API, so this friend-selection screen no longer compiles against them. It needs to build again, with the friend search and the deselect behaviour working exactly as they do today.

Right now this screen gets its Retrofit service through `AppClient.getClient()`. It subclasses `APIResponse` with a constructor call. When a friend is removed from the selected list, it clears the mark through a `selected` property on every `arrFriends` entry with the same id. After the conversion, `AppClient` exposes the service as a `client` property. `APIResponse` is an interface, so the object expression can't invoke a constructor. The Friend boolean is named `isSelected` in the usual Kotlin style. I could bring back Java-style getters on `AppClient` so old callers keep compiling. But the other callers (FriendsExceptActivity, SplashActivity, CreatePostActivity and the new ChatFragment) are already moving to `AppClient.client` and the interface form, so I'd rather match them than keep two styles.

The logic itself stays the same. The remove still matches by id, because a later search may have reloaded different instances, and both adapters are still notified. The `!!` on the stored user ahead of the request is also unchanged. For verification, the screen must compile. Deselecting a chip should untick every `arrFriends` entry with that id. The friend search should still deliver `BaseResponse<FriendData>` to `onResponse`.